The Robolectric test helpers for starting the main screen, opening activities, waiting on conditions, reading dialogs and closing everything sit in a purchase-specific class. Non-purchase tests such as the main screen test either call into it or keep their own copy of the wait loop. The helpers should live in one general-purpose test harness that every screen test shares.

Right now the purchase tests call static helpers on `PurchaseFlow`: `startMain`, `voiceCheckPasses`, `latestDialog`, `message`, `runStoreScreen`, `open`, `await`, `closeAll`, `freshStart` and `newProcess`. `MainScreenTest` keeps a private `await` that idles `AppStart` in 25 ms steps for up to 1000 rounds, then asserts "timed out". It also reaches into `PurchaseFlow` for the full-version dialog. The purchase name is misleading for these helpers, and the duplicated loop can drift from the shared one. I'll move them into a general `TestApp` class and repoint every caller. That means static imports, tearDown calls, and `MainScreenTest` dropping its private `await` and its `BooleanSupplier` import in favour of a static import of `TestApp.await`. Keeping `PurchaseFlow` as a thin alias would leave two names for the same thing.

In this file the work is only renaming `PurchaseFlow` to `TestApp`. The test's behaviour stays the same: the buy dialog shows $1.99, the counter is 1, the store refuses with response 6, and ads stay on. Other tests change along with it. `PurchaseInAppTest`'s tearDown no longer refunds the purchase itself, so `closeAll` or `freshStart` probably needs to handle that reset, and I still need to check it. The suite passing unchanged is the real check.